The BI fit-layout list view refers to a support-library helper by an unclear one-letter name, `m`. Its base list view declares `parentHelper` as a `NestedScrollingParentHelper`. The BI view should build cleanly against that base class and keep its nested-scrolling parent helper working.

Right now `CoreFitLayoutListView4BI` imports `android.support.v4.view.m` and assigns `new m(this)` to `parentHelper` in its constructor. The field is inherited from `CoreFitLayoutListView`, which declares it as `protected NestedScrollingParentHelper parentHelper`. So the assignment only type-checks if `m` is that class or a subclass of it. The name tells a reader nothing, and it depends on a support-library class nobody can recognise. Naming the helper explicitly makes the subclass agree with the field type it writes to.

I could redeclare the field in the subclass. That would shadow the base field and split the state, so I only change the import and the constructor call. The constructor argument stays `this` and nothing else in the constructor changes. Any other use of `m` in this class still needs a check. A test should build the BI view and confirm `parentHelper` is a non-null `NestedScrollingParentHelper`.